The chat chip and customer view mappers use property names that the ChatUser, ChatMemberViewData and CustomerViewData models no longer expose, so this mapping file fails to compile. The mappers should build chips and customer views from the fields those models actually have now.

Right now ChatUser.toChipFromSummary reads userId, displayName and avatarUrl from the chat user. Customer.toCustomerView passes the handle into a CustomerViewData parameter called handle. The view models have moved to new names. The customer composable now reads item.pictureUrl, item.name and item.username, and the preview provider builds CustomerViewData with id, name, username and pictureUrl. So the chat user probably exposes id, name and imageUrl now, and CustomerViewData takes username where handle used to be. The fix is to point each mapper at those names. I don't want to add aliases on ChatUser. Customer gains computed aliases such as givenName, surname, userHandle and pictureUrl, so Customer.toCustomerView can keep reading those unchanged.

A null userHandle still becomes an empty string. That matters because the layout hides the handle line and its spacer when username is blank. isRemovable passes straight through. A test should check that a Customer with a null username maps to an empty username, and that the name is the given name and surname joined by one space. It should also check that a chat user's id, name and imageUrl land in the chip's id, name and pictureUrl.